The answer-state DAO callables in app.dao, such as the array insert, don't fit together with the DAO implementation. They take the interface type and import QuestionState from app.entity, while the implementation uses entity.QuestionState and the generated adapters. The callables should accept the implementation and the entity type it uses, so the DAO wiring compiles and runs.

Right now UserAnswerInsertArrayCallable stores a QuestionStateDao and takes its answers as app.entity.QuestionState. The call body probably needs the implementation's insert adapter and its database field, and the interface exposes neither. The entity package also disagrees. QuestionStateDao_Impl builds these callables with `this` and entity.QuestionState, so the types have to line up. I could cast the interface to the implementation inside call(), but a field typed as QuestionStateDao_Impl is clearer and fails at compile time rather than at runtime. The implementation also has to mark its adapter and __db fields @JvmField so Java can read them directly.

The same retyping applies to the sibling delete, update, single and list insert, by-id and list query classes, which all change together. The transaction contract stays the same, and the behaviour it describes is what a test should pin down. Inserting an array in which one element throws should leave no rows written. Inserting a normal array should return one row id per element, in order.